The HRV chart helpers configure their charts through short, opaque method calls such as `p(1f)`, `y(...)`, `x(false)`, `a0(...)` and `N(2000f)`, mixed in with readable ones like `setDrawValues`. Nobody can tell from reading them what a line width, axis limit or highlight setting is, so reviewing or adjusting the Lorenz scatter plot and HRV trend line is guesswork. The same pattern runs through the other chart helpers. I want every one of these calls to use the chart library's descriptive setter and getter names, with the chart looking and behaving exactly as it does now.

Right now `styleLineDataSet`, `styleCombinedChart`, `setCombinedChartData`, `createBaselineLineData`, `createScatterData`, `setupLineCharts` and `setHrvLineData` configure MPAndroidChart objects partly through meaningful names (`setDrawValues`, `setAxisDependency`, `setDragEnabled`) and partly through one- or two-letter calls. It is unclear why these short forms appear, but they hide intent. For example, the comment in `styleLineDataSet` has to explain that a data set with at most one entry "switches x back to true", because `x(true)` says nothing by itself.

The fix is to replace each opaque call with the library method it actually invokes. A blanket find-and-replace won't work, because the same letter means different things on different receivers. On a `LineDataSet`, `h()` is `getValues()`, but on an axis `h(...)` is `setTextColor`. On an axis `R(false)` is `setDrawAxisLine`, but on the chart `R()` is `resetTracking`. `A()` on the chart is `fitScreen`, and `r()` on a line chart is `notifyDataSetChanged`. `c` is `setColor` on both line and scatter data sets. On the scatter set, though, `p` is `setScatterShape`, while on a line set `p` is `setLineWidth`. So I have to resolve each call by the type it is called on.

The other chart helpers being converted alongside this file, the empty-chart setup, the limit-line builder and the trend styler, use the same mapping. For instance, `x`/`w`/`t`/`r` on line sets become `setDrawCircles`/`setDrawCircleHole`/`setCircleHoleColor`/`setCircleColor`. I'll keep the names consistent with those so one reading applies everywhere.

A few calls need extra care. `combinedData.D(...)` and `combinedData.E(...)` both become `setData`, and the overload is chosen by argument type, `LineData` versus `ScatterData`. I need to check that both land on the right overload and that the second doesn't replace the first. On the x axis, `X(0)` becomes `setLabelCount(0)`. On the y axis, `W`, `t0`, `S` and `q0` become `setGridLineWidth`, `setZeroLineColor`, `setDrawLimitLinesBehindData` and `setDrawTopYLabelEntry`. `Entry.f()` in the sort key is `getX()`, so the scatter points stay sorted by RR interval. In `setupLineCharts`, `T(1f)` is granularity on the x axis and `O(20f)` is the right-axis minimum.

Behaviour must not move at all. The early return in `styleLineDataSet` still fires when `getValues()` is null or has more than one entry. Only a set with zero or one entry turns circles back on, with radius 2f, hole radius 1f and the theme hole colour. The 0f–2000f limits on both axes must still match the baseline points `Entry(0f, 0f)` and `Entry(2000f, 2000f)`, as the existing comment warns. `setHrvLineData` still has to clear the data, notify and invalidate on an empty list, and return before touching axes or formatters. It still calls `fitScreen` and `resetTracking` before building entries, and sets the x maximum from the period type ahead of the formatter.

The compiler is the first check, since a wrongly resolved name either fails to compile or picks a different overload. Beyond that, a test should pin down the resulting state, not the call names. A single-entry `LineDataSet` passed through `styleLineDataSet` should draw circles with radius 2 and hole radius 1. A two-entry set should not draw circles. After `styleCombinedChart`, both axes should span 0 to 2000 and the x labels should be disabled. `createScatterData` should yield entries ordered by x. The combined data should hold both the baseline line data and the scatter data. An empty list given to `setHrvLineData` should leave the chart with null data.